FindChildFragment, the list page in the discover module, no longer lines up with the shared base fragment or with the libraries its siblings use. It extends the base fragment with no type arguments and takes its page data as a plain Object. Its storage-permission requests, LiveData updates, loading-dialog text, image-click hookup and temporary-file handling all go through calls with unclear names. FindActFragment, ContentDetailFragment and FindFragment are moving to the typed base fragment and the readable calls, so this page needs to follow. It should keep working as it does now: sharing, downloading and image preview.

Right now the class extends BaseViewModelFragment without type arguments. Results arrive through onDataLoaded(Object), which casts to PageResult<Discover> and calls handlePageResult. The sibling fragments are moving to a base class with three type parameters: result type, binding and view model. Results then arrive through a typed onSuccess2. FindFragment already overrides onSuccess2 and calls super.onSuccess2, so that seems to be the hook the base class now drives. An override of onDataLoaded would probably stop being called, or would not compile. So I declare the class as BaseViewModelFragment<PageResult<Discover>, FragmentFindChildBinding, FindChildFragmentViewModel> and move the body into onSuccess2(PageResult<Discover>). It still calls handlePageResult. The cast inside becomes redundant, and so do the casts on viewModel and bindingView.get(). They are harmless, and I keep this change narrow and leave them.

The permission blocks are the worst part. They chain a(this).a().a(Permission.Group.i).a(...).b(...).i_(), and it is unclear from the names which call grants, which denies and which starts. PictureUtil and the other callers are moving to with(...).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). I rewrite all four blocks here the same way: the download option in the share dialog, plus WeChat, friends and QQ. Order and meaning stay the same: the granted branch shares or downloads, and the denied branch calls PermissionUtils.openAppDetailSettings with the same Chinese prompt as before. I won't add a helper to merge the four blocks. The siblings inline them too, and matching them matters more here.

The view model's input LiveData is updated with input.b(params) in four places. These are the share-count calls that pass the post id for the picture-share, WeChat, friends and QQ paths. The plain LiveData setter is setValue, which is what FindActFragment now calls. These calls run from click handlers and permission callbacks, so they are probably on the main thread already, and setValue is right rather than postValue. I should confirm that the AndPermission callbacks are delivered on the main thread.

A few smaller calls follow the siblings. The loading dialog text "下载中" is set with setContent instead of setMessage. The preview listener on the adapter is set with setItemClickListener instead of setOnImageClickListener. In both share-download callbacks, after a saved file is added to the URI list, FileUtil.handleImageFile on downloadData.imagePath becomes FileUtil.deleteFile. The new name says more plainly that the intermediate file is removed. I need to check that imagePath really is the temporary source and not the strFileName path that goes into uris. If it were the same file, the share intent would point at nothing.

Several edge paths need care. In the download branch, a post with no video and an empty or null picture list does nothing after the permission is granted. The dialog may stay open unless the text was copied, and I leave that logic alone. In the denied branch the user lands in app settings, and nothing retries afterwards. The handler.post(hideLoadingTask) call stays right after the file handling, so the loading state still clears.

Other files have to agree with this. The base fragment's signature, the adapter's listener method, the dialog's setContent and FileUtil.deleteFile must all exist, and the siblings show most of them in use. The FindChildFragmentViewModel generic parameter also has to satisfy the base class's bound.

A test should check several things. onSuccess2 with a PageResult reaches handlePageResult. Denying storage opens app settings, and granting triggers the download with "下载中" shown. Each share path sets input to a map that holds the post id. Tapping a picture still opens the preview.